Copying a graph model drops its settings: the copy is always undirected, has no grid, and ignores the multi-edge and weight options of the source. Separately, placing a node on a circle around a point can crash with an index-out-of-range error. Both need fixing.

Right now copy() builds a fresh GraphModel and calls setGraph(this). Nothing carries over isDirected, usesGrid, allowMultipleEdges or allowEdgeWeights, so the copy keeps whatever defaults the constructor sets, not the source's values. I'll assign the four fields on the new model before setGraph. That order matters in case setGraph or edge creation checks directedness or multi-edge rules while it rebuilds. Whether setGraph itself already reads these flags still needs a look.

In the circular sampling loop, phi = i / r with i running up to (int)(2πr) - 1, so phi can approach 2π. The index (int)(phi * 100) can then reach about 628. The cos and sin tables are probably sized just under that, so the last samples run past the end. Wrapping the index with % cos.length and % sin.length keeps it in range. Clamping would also work, but that bunches samples at the end, and wrapping matches the periodic angle. Tests should check that a copy keeps each flag, and that sampling at a large radius does not throw.